The sketch's draw code has accumulated noise that makes it harder to read and maintain. It has a bare color call whose result is thrown away, needless int-to-float and int-to-int conversions in the metaball pixel loop, temporary variables in one shading branch that add nothing, and a string that is cleared just before it is assigned. This should be tidied up with no change to what is rendered or to the clock text.

Several statements in this class do nothing useful. `color(255)` sits alone before `bcol` is set, and its return value is discarded, so it has no effect. In the metaball loop, `x` and `y` are ints passed through `PApplet.parseFloat` into `metaball.distance`. That method probably takes floats, and Java widens int to float on its own, so the wrapper adds nothing. The same goes for `PApplet.parseInt(y*pg.width+x)`: the expression is already an int, so the index can be used directly. In the `sum > 0.68f` branch, the three offset locals just copy `red(p)`, `green(p)` and `blue(p)`, so calling `color(red(p), green(p), blue(p))` gives the same pixel. In the clock code, `time = ""` is overwritten on the very next line by `join(n, ":")`.

None of these edits change behaviour. I keep the other two shading branches as they are, because their offsets actually modify the channels. I should check that `distance` has no int overload that would now be chosen in place of the float one. A useful check is to compare a rendered frame and the formatted HH:MM:SS string before and after the cleanup and confirm they are identical.